The order summary screen misbehaves when the store has no pickup dates or delivery details are missing. With no selectable pickup days it can crash while setting up the order-later UI. Without a chosen delivery date it shows "Delivery on . Please be available". An unset delivery time makes order submission fail. When placing an order fails, from a setup error or a network failure, the user gets no feedback. Changing the pickup day keeps the previous day's time window. The screen should handle these cases cleanly and tell the user when an order cannot be placed.

Several failure paths on this screen share one pattern: the code assumes data is present that often is not. In `initializeOrderLaterUI` I dereference `slots!!` and read its size. When no pickup dates are available, `days` is set to an empty list and `slots` is probably never assigned, so that dereference throws. I'm changing the check to `slots != null && slots!!.size != 0`, which leaves `fromTimeArray` and `toTimeArray` at their defaults. That is better than forcing a placeholder slot into `slots`. For the same reason, `setDeliveryTxtMsg` should only run when `days` has entries, since it probably reads the selected day.

The delivery branch has the same kind of problem. The check `deliveryDate != null` reads like a null test, but `deliveryDate` is used as a plain string. When no date was chosen, the check still passes, and the label is formatted with an empty date. Checking `isNotEmpty()` sends that case to the existing `else` branch, which computes a date from `deliveryDuration`. A similar issue affects `delTime` when the request body is built. Parsing an empty string with the "hh:mm a" format throws. When it is empty, I'm sending "00:00:00", the same value already used for `pickup_stime` and `pickup_etime` in that branch. The alternative was to block submission, but that value is already sent for unused times.

The next-day-open path sets the hour and minute on `now` from `nextDayOpenTime`, which is `todaysOpenTime` plus `deliveryDuration` minutes. It does not reset the date first, so `now` keeps whatever earlier code left in it. I'm resetting it to `currentTime` and adding one day before applying the hour and minute, so the computed time belongs to tomorrow. This probably doesn't change `delTime` if `sdf1` formats only the time. It still makes `now` correct for anything else that reads it, and that needs a check.

For user feedback, both `placeOrder`'s catch block and the Retrofit `onFailure` callback currently do nothing visible. The catch block only prints the stack trace, and `onFailure` only dismisses the progress dialog. I'm adding a long Toast with the same message in both places: "Unable to place the order. Please try again." The stack trace print and the dialog dismiss stay as they are. The KDoc and inline comments that describe this behaviour need updating to match.

Changing the day in the picker also has to reset the time window. The day dialog listener already replaces `fromTimeArray` with the chosen day's slots. It also needs to rebuild `toTimeArray` and update the from and to labels to that day's first and last slot, falling back to an empty string if the day has no slots. Otherwise the pickup window can show times from the previous day. I'll also correct the slot example comment to show the AM/PM strings the slots actually contain, since the parsing elsewhere expects "hh:mm a".

Tests should cover these cases. Opening the screen in pickup mode with an empty slot list must not crash. Delivery mode with an empty `deliveryDate` should show the computed date, never "Delivery on ." The request body should carry "00:00:00" for an empty `delTime`, and a valid "hh:mm a" value should convert to 24-hour form. A simulated network failure should dismiss the dialog and show the Toast. Switching days should reset both labels to the new day's first and last slot.